The generated Dagger component, DaggerFireplaceComponent, still imports dagger.MembersInjector and javax.inject.Provider even though nothing uses them. One comment also spells out the full package path of FragmentActivity, which adds noise. I want this cleanup done so the file reads cleanly and lint stops flagging unused imports.

In DaggerFireplaceComponent, the home subcomponent wires its providers as method references such as ProvideActivityFactory.create(...)::get. I take that to mean the javax.inject.Provider and dagger.MembersInjector imports are no longer referenced in this file. I still need to search the whole file for any use of either simple name before dropping them, because a missed use would break compilation. Removing both imports also leaves a stray blank line between the dagger.android and feature import groups, so I'll fold that away too.

The comment above fragmentActivityProvider names android.support.v4.app.FragmentActivity in full. I'll shorten it to just FragmentActivity and keep the point that HomeActivity serves both the navigator and the error handler. Nothing here changes behaviour. The check is simply that the project still compiles and the existing injection tests still pass.